Several view holders in the entity classes still cast the result of itemView.findViewById to TextView, ImageView, WebView or StarView, even though the project builds against an SDK where findViewById is generic. The casts are redundant: they trigger IDE and lint warnings and are inconsistent with neighbouring lines that already assign without a cast. Remove the leftover casts so every holder follows the same style.

In MainfragmentEntity, the VideoViewHolder, ClassViewHolder and HotViewHolder constructors each assign tv_isvip through a cast, "(TextView) itemView.findViewById(R.id.tv_isvip)". The next lines in the same constructors (tv_title, iv_image, tv_price) already call itemView.findViewById with no cast. That only compiles because the call infers its return type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop them so the three constructors read consistently. I don't use a local helper or view binding, because the code already relies on plain inference and this keeps the edit mechanical.

Behaviour stays the same: findViewById still returns null for a missing id, and a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other holders that still cast: NavigationEntity, MyClassEntity, LivePeopleEntity, VoteEntity, VCourseCateHeaderEntity, WebViewBean and the StarView line in HomeEntity. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the check, and existing list screens should render as before.